Every text view in the app, across many fragments, view holders and custom views, sets its text through `Sydalio.v`. That helper's one-letter name says nothing about what it does. Call sites should read clearly as setting a view's text value, with no change in behaviour.

In this fragment, `initTexts` fills the title, intro, button title and submit button from `stringProvider` strings. `showMaxFiles` puts a message into `maxFilesText`. Every one of these calls goes through `Sydalio.v(view, text)`. The name is unclear, so a reader has to open the helper to learn that it sets text. I'm renaming the call to `Sydalio.setTextValue`, keeping the same argument order and values. I'm not inlining direct `setText` calls, because the helper may do more than set text, and every caller should stay on one path.

The rename has to reach every caller in the project: view holders, behaviours, custom views, and the Java `EllipsizingTextView`. The helper itself must be renamed to match. If it is a Kotlin object member, it probably needs `@JvmStatic` so the Java call still compiles. Existing UI tests should still pass, since the strings bound to each view don't change. No test should reference the old name.